Permission checks in MainActivity go through the project's own compat.SelfPermission helper. I want them to use the standard AndroidX support API instead. That way the app stops depending on a home-grown compatibility shim, which can likely be retired, and behaves consistently across Android versions.

Right now getDeniedPermissions loops over the requested permissions and calls SelfPermission.check(activity, permission). It collects each permission whose result is not PackageManager.PERMISSION_GRANTED. The helper lives in a local compat package. Keeping our own wrapper means maintaining version-specific logic that AndroidX already provides. ContextCompat.checkSelfPermission takes a Context and a permission string and returns the same granted or denied int, so swapping the call keeps the comparison and the list-building exactly as they are. I'm replacing the compat.SelfPermission import with androidx.core.content.ContextCompat rather than rewriting the helper to delegate, because a thin pass-through adds nothing.

Other callers of SelfPermission probably exist elsewhere and need the same swap before the helper can go. The build also needs androidx.core available, which is worth confirming. A test should check that getDeniedPermissions returns exactly the ungranted permissions and an empty list when all are granted.